The cart manager has three inconsistencies. Starting a fresh cart for a restaurant leaves the manager's remembered restaurant stale. Updating items with no cart still reports success and bumps the version. Destroying the cart bumps the version late, asynchronously. Callers need accurate results and immediate version changes.

Today createEmptyCart replaces cart with a new Cart(restaurant) but leaves _restaurant alone, so anything reading that field still sees the previous restaurant. The item-replacement method runs checkMinVat and assigns cartItems only inside cart?.let, yet it increments cartVersion and returns true even when cart is null. A caller can't tell that nothing happened, and observers see a version change with no data change. In destroyCart, the cartVersion++ sits inside GlobalScope.launch, so the bump happens at some later point on another thread.

I'll set _restaurant in createEmptyCart. I'll use an elvis return of false after the let block, so a null cart exits before the version bump. I'll move the increment out of the coroutine so the version changes synchronously, which is what the existing comment says: bump first, then clear. Only the repository call stays asynchronous. Tests should check three things: a null cart returns false and keeps the version unchanged; destroyCart raises the version before its coroutine runs; createEmptyCart updates the restaurant.